The Ethernet connect dialog misbehaves in several ways. If the IP address or port is invalid, the connect attempt carries on regardless instead of stopping with a clear status message. Closing the dialog from its title bar does not stop a connection attempt that is already running, so it keeps talking to a silent device in the background. Pressing OK twice, or pressing Enter in the password field and then OK, starts two connect attempts at once. A bad address should be reported as "Invalid IP address" or "Invalid IP address or port" and leave the app not connected. Closing the window should cancel the attempt, and only one attempt should run at a time.

Today the Connect runnable builds the device inside a try block. Both the UnknownHostException handler and the general Exception handler only log at trace level and then fall through. The code then saves the address to props and goes on using a device that was never set up properly. Only Cancel sets the static `finish` flag. The title-bar close control leaves it alone, so the worker keeps waiting for a preamble from a device that may never answer. `finish` is also a plain static boolean written on the event thread and read by the worker, so the worker may never see the change. I'll make it volatile. The OK listener starts a new Thread every time, with no check, so a second activation runs a second handshake against the same device.

In each catch I set a status message, clear `GatewayUI.device`, dispose the dialog and return. The unknown-host case gets "Invalid IP address" and the general case gets "Invalid IP address or port", which tells the user something before the work goes any further. For closing the window, I add a WindowAdapter whose windowClosing sets `finish`. I leave disposal to the dialog's existing close behaviour and to the worker's own exit path. The preamble read is also gated on `finish == false`, so a close that lands during the earlier loop skips reading and never blocks there. For the double start, the simplest guard is to return from the OK action when `thread` is already non-null. The dialog is disposed after one attempt anyway, so it never needs to reset the field. SerialConnect has the same shape and gets the same treatment, and InfoDialog gets close handling that sets its own `finish` and also disposes the dialog.

Tests should pin down several things. A three-field address should report "Invalid IP address or port" and leave the device null and the status at "Not connected". A password Enter followed by OK should end with no Connect thread still running and the status "Connected". Closing a dialog from its title bar while it connects to a silent socket should leave the device null and the worker finished.